The video-play fragment in the recite module does not build against the project's real dependencies. Its imports point at packages such as `annotations`, `functions`, `internal`, `meta` and `runtime` instead of the Kotlin standard library and the usual annotation libraries. Its lazy fields, provider lambdas, nullness annotations and the keep marker on the words post model all depend on those imports. The fragment should compile and run on the standard Kotlin runtime and androidx, like the neighbouring fragments and the video adapter. Behaviour must not change: each lazy value is still built once, on first access.

Right now the fragment pulls `NotNull` from `annotations`, `Callback` from `functions`, `Lambda`, `DefaultConstructorMarker` and `SourceDebugExtension` from `internal`, `KeepModel` from `meta`, and `Lazy`/`Lazies` from `runtime`. The constructor builds a set of local provider classes, for the popup window, the adapter, several word lists, the item height, cached words and the empty view. Each extends `Lambda<T>` and implements `Callback<T>` with a native `invoke()`. Each one is wrapped with `Lazies.lazy(...)`. Those package names are probably not on the classpath, so the file cannot resolve its own types. That is the whole problem here. The logic itself looks fine.

The project already depends on the Kotlin runtime, and the sibling files are moving to the same targets. So I map each name to its standard counterpart. `Callback` becomes `kotlin.jvm.functions.Function0`. `Lazies.lazy` becomes `LazyKt.lazy`, and `Lazy` becomes `kotlin.Lazy`. The internal helpers move under `kotlin.jvm.internal`. `NotNull` comes from `org.jetbrains.annotations`, and `KeepModel` becomes `androidx.annotation.Keep`. This matches what the AI fragment, the TTS voice settings activity and the video adapter now import, so the module ends up with one vocabulary. Another option would be a small shim package exposing `Callback` and `Lazies` that delegates to Kotlin. That keeps the call sites untouched, but it adds a layer nobody else uses. The other files are dropping that style too, so I'm not doing it.

`kotlin.Lazy` from `LazyKt.lazy(Function0)` defaults to synchronized initialization. That fits how these fields are used: built on first read, then cached. Provider `invoke()` bodies are native, so nothing inside them changes. Only the interface they are called through does. `Function0<T>` declares `invoke()` returning `T`. The existing `@Override public final native T invoke()` signatures already fit, so each provider only needs its `implements` clause changed.

There are a few things I still need to check. `DorvaZaVideoPlayFragment$7.INSTANCE` and `$6.INSTANCE` are handed straight to `LazyKt.lazy`. Those classes must implement `Function0`, not the old `Callback`, or the calls won't type-check. I'll look at them and update them if needed. Kotlin's `Lambda` takes an arity in its constructor, so the providers' constructors should pass 0. I need to confirm that where they are defined. The field declarations for `popupWindowLazy`, `adapterLazy` and the rest pick up `kotlin.Lazy` through the import, but any getter that casts `getValue()` should be rechecked. `annotations.Nullable2` also stays as it is for now. It is a separate question whether it resolves, and I'll follow up rather than guess a mapping.

The `@Keep` swap on `WordsPostModel` matters beyond compiling. That class is probably serialized by reflection when the selected words are posted. If the shrinker doesn't see a keep annotation it recognises, it may rename or strip `words` in release builds. The androidx `Keep` is covered by the default keep rules, which is the point of the change. I should still check the project's shrinker config for any rule that named the old annotation and drop or update it.

For testing, the first bar is that the fragment compiles along with the adapter it lazily creates. After that, an instrumented check should open the fragment and read each lazy property twice. It should get the same instance back both times, proving initialization still happens once. A release build should also confirm that `WordsPostModel` keeps its `words` field name when serialized.